When kern codes are rendered as GMN, rests come out wrong. A rest such as "8r" is never turned into the GMN rest "_", and even where it would be, it carries an octave number. Rests should render as plain "_/8" so the GMN output displays them correctly.

The conversion reads the duration, pitch and accidental fields from codeParse. It is meant to map the pitch "r" to "_". But it compares with ==, which tests reference identity, so a parsed "r" almost never matches and the rest goes through as a pitch letter. Switching to equals fixes the match. The trouble is that the result is then built as pitch character, accidental, octave l, slash, duration. That still appends an octave number to "_", which is not valid GMN for a rest. I drop the octave whenever the pitch is "_". Notes keep their octave.

I could add a separate early-return branch for rests. A conditional in the one result line is smaller and leaves the accidental and duration handling as it is. A test should check that "8r" becomes "_/8" alongside ordinary notes such as "c1/8.." and "c2/8", in the full getGMNcodes output.